When more than twenty streams are online, the home screen widget stops updating and keeps showing stale text. The status line should still read "There are N streams online." with the count in digits past twenty. Tapping the widget's refresh button also appears to do nothing. The widget should update for any stream count, and refresh should work whenever it is tapped.

In onPostExecute the status line is built with numNames[streamCount]. The array holds words only up to twenty, so a count of twenty-one or more throws an index-out-of-range exception. The surrounding try swallows it, and no widget is updated at all, not even the listener count. I keep the words for counts the array covers and use String.valueOf(streamCount) once the count reaches numNames.length. Bounding against the array's length, not a hard-coded twenty, keeps the check correct if the table ever changes. The javadoc on numNames describes the old out-of-range behaviour, so I rewrite it to say words cover zero to twenty and larger counts appear in digits. MainActivity has its own word table for the in-app status, and a test there expects "There are 21 streams online." A matching widget check at twenty-one streams would pin this down.

While in this file, I see that the update method attaches the refresh PendingIntent with views.setOnClickPendingIntent. It then passes updateViews to updateAppWidget. The click handler probably lands on a RemoteViews that is never pushed, so the button stays inert. Setting it on updateViews makes the pushed views carry it. A test should confirm the pushed RemoteViews has a click intent on R.id.refreshButton.